The device profile class compares the platform version and the screen-size class against bare numbers: 16 for the texture-view decision, 9 for camera enumeration, and 4 for the XLARGE screen check. These magic numbers are hard to read and easy to get wrong when someone edits them later. The checks should name the Android release or screen-size constant they mean. Device behaviour must stay exactly the same. The camera class needs the same cleanup.

Right now `mUseTextureView` is set in a field initializer. It is true when `Build.VERSION.SDK_INT >= 16` and the device is not CyanogenMod. `getFirstFrontCamera` and `getFirstBackCamera` only enumerate cameras when the SDK level is at least 9. The tablet check masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to 4. All of these work, but a reader has to know that 16 means Jelly Bean, 9 means Gingerbread, and 4 means XLARGE. The comment above the XLARGE comparison already says what it means, while the code does not.

I'll replace the bare numbers with `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.GINGERBREAD` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. The `>=` stays `>=`, and the XLARGE check stays an equality on the masked bits. I'm not restructuring the checks or pulling them into helpers. The goal is readability with zero behavioural risk. Constants also let lint's API-level analysis understand the guards. That fits the camera class, where `@TargetApi(14)` becomes `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)` and the SDK 14 guards get the same treatment. While I'm in there, I'm renaming its misleading `killMediaServer` to describe what it actually does, which is detach the preview surface.

Since the values are identical, no runtime path changes. Any test should confirm exactly that. The texture-view flag should still flip between API 15 and 16. Camera lookup should still return -1 below API 9. A layout of size class 4 should still count as XLARGE.